The namespace loader for simple-pulsar.core, like the ones for simple-pulsar.client and cheshire.parse, is full of redundant casts. One of them pulls in an import that exists only to support it. That clutter makes the loading code harder to read and review. I'd like it removed with no change in behaviour.

In core__init, the loader wraps the result of new core$fn__768() in a cast to java.util.concurrent.Callable before passing it to LockingTransaction.runInTransaction. That cast is the only reason the Callable import exists. I'm fairly sure the generated fn class already implements Callable through Clojure's fn hierarchy, so the cast does nothing. Dropping it lets the import go too. The call stays inside the same check, Util.equiv(const__1, const__2) == false, so the transaction runs exactly when it did before. I'll leave the IPersistentMap casts on setMeta alone for now, because they may still be needed depending on how the constants are declared.

I'm applying the same cleanup to client__init and parse__init so the loaders stay consistent. That also covers the redundant Var cast before setMacro and the String cast on "[B". The check for all of this is compilation. If it compiles without the cast, the type is already compatible, and namespace loading should behave the same. A test only needs to load each namespace and confirm that its vars are bound and that the tag macro is still flagged.